The cleaner module's app name points at a string resource in an external library package (it.auron.library) instead of this app's own resources, while the icon already comes from the app's package. The app name should come from the app's own resources so the module shows the right branding. Also, the misspelled cooldown constant TIME_ALLOW_BOOOST should be renamed.

In the companion object of CleanerModuleUtils, app_name is read from it.auron.library.R.string.app_name, but app_icon right next to it comes from messenger.chat.social.messenger.R.drawable.icon_large. So the module takes its name from one package and its icon from another. The fix is to read app_name from messenger.chat.social.messenger.R as well. The other option, keeping a dependency on the library's R class, would tie the displayed name to whatever that library defines. I still need to check that the app package declares a string named app_name, or the reference will not compile. I also need to look at the other files that change, probably build or dependency settings that drop the library reference.

While I'm in the file, I'll rename the misspelled TIME_ALLOW_BOOOST to TIME_ALLOW_BOOST. Its value stays 5 * 60 * 1000, and checkLastTimeUseFunction keeps the same strict "greater than" comparison, so behaviour doesn't change. It is private, so only uses inside this class need updating. A test should check that app_name resolves to the app's own string, and that the cooldown still lets the first use through (the stored default of 0 gives a large difference) and blocks a second use within five minutes.